The JSON payload for an app debug event row is built only inside the builder's `build()`. Nothing else can get the row the "app_debug_events" table takes from an existing event. That means no check of what gets sent and no reuse elsewhere. The payload should be obtainable from any event, and the logged content should stay the same.

Right now `Builder.build()` creates the `AppDebugEventsTracking` and then builds a `JSONObject` from the builder's own `name` and `extraParams`. It puts `event_name` as the name's `name` and wraps `extra_params` in a nested `JSONObject` only when the map is non-null, then passes the result to `Jumbo.sendToServer`. Because the mapping reads builder fields and lives inline, a caller or test holding an event can't get the same JSON back. I'll move the mapping into a `@JvmStatic` function on the companion that takes the event, so Java callers can reach it the same way they reach `builder()`.

The function reads the event's own `eventName` and `extraParams` instead of the builder's fields. I need to check that these are accessible properties with those names on the class. `build()` then sends the result of that function. A null name still leaves the `event_name` key out, and a null map still leaves the `extra_params` key out, as before. A test should pin both of those and also check that a non-null map comes back as a nested object under `extra_params`.